The app no longer builds: several classes declare the same members twice or call helpers under names or types that no longer match. In the cache class, the singleton accessor is declared a second time. The build should compile again, and it should be clear when the cache class's clear() is meant to run.

Near clear(), CacheManager declares a static INSTANCE and a getInstance() returning it. This is probably a second copy of a singleton the class already has elsewhere, which would make the compiler reject the class. ServiceInitializer has the same leftover block. JsonRequester's request overrides getHeaders twice. I'll drop the extra CacheManager declarations rather than rename them, because callers expect CacheManager.getInstance(), and one definition is enough. I still need to check that an instance and accessor really remain elsewhere in the class, or callers break.

While I'm here, I'll document clear(). It only calls CartCacheManager.getInstance().clearCache(), the cache tied to the country's store, for when the country changes. The class comment gets the same note. The key-value store, consents and commodity cache are not touched by clear(). The other callers need to match too: ShareHelper.INSTANCE, String.valueOf around getUserId, and merging the token headers into a single getHeaders. A test should show the project compiles and that clear() empties only the cart cache.